The unit field named `type` does not hold the kind of unit. The unit kind is read from `stats[4]`, while `type` holds the unit's current action or state, with values such as 0, 7, 9, 10 and 11. Conditions like `unit.type == 0 && unit.stats[4] != unitType` read as if they contradict each other. Rename the field to match what it holds, with no change in behaviour.

In the trigger checks the unit-type filter uses `stats[4]`, but the state test uses `unit.type`, as does the code that decides whether a unit is occupied. In the occupied check, `unit.type` is 0, 7, 10 or 11 and is combined with `movesLeft == 0`. That fits a current action, not a unit kind. The name `type` invites the wrong reading in every caller, so I will rename the field to `action`. Adding a comment at each use would fix only the places that have one. Renaming the field fixes the meaning wherever the field is read.

This is a pure rename. Every comparison keeps its constant and its operator precedence, including `type == 27 && selectedUnit.action == 9 || type == 19`, where the local `type` is the trigger type and stays as it is. The field is declared and written in other files, such as the unit class and the code that sets actions, so those need the same rename or the build fails. I also need to check any serialization or save code that touches the field by name. No new test is needed beyond a clean compile and the existing behaviour, because nothing in the logic changes.